The dialog ID used for the "getting track info" progress spinner is named as if it were a download progress dialog. Nothing in the activity downloads anything with it. The dialog shows the getting_track_info string and is what kicks off the background track-info fetch, so the name misleads anyone reading onCreateDialog, onPrepareDialog or the track-info result handler. The constant should be renamed so its name says what the dialog actually does. The dialog's numeric ID and its behaviour must stay exactly the same.

Right now the activity defines DIALOG_DOWNLOAD_PROGRESS with the value 3 next to DIALOG_TRACK_INFO. In onCreateDialog, that ID builds an indeterminate ProgressDialog whose message is getString(R.string.getting_track_info). Its cancel path clears trackInfoTask and pendingTrackItem, then calls removeDialog on the same ID. In onPrepareDialog, a comment notes that preparing this dialog is what starts the background fetch for pendingTrackItem. That means calling showDialog on this ID from the menu/click handler is enough to begin the work. When the result arrives, a Runnable posted to the handler removes the dialog and then builds the track info text. Nowhere is this dialog tied to a download, so the name is simply wrong. That matters here because the fetch is started by a side effect of preparing the dialog, and a reader needs the name to show that link.

I'll rename it to DIALOG_GETTING_TRACK_INFO. That matches the string resource it shows and pairs well with DIALOG_TRACK_INFO, which displays the result. I'll keep the value at 3 so the managed-dialog IDs don't move and nothing that saves or restores dialog state by ID is affected. I'm not going to merge it with DIALOG_TRACK_INFO or restructure how the fetch starts. That would change behaviour, and this is meant to be a pure rename.

Every use has to follow the rename: the declaration, the onCreateDialog case, the removeDialog call in the cancel listener, the showDialog call in the handler that sets pendingTrackItem, the onPrepareDialog branch along with the comment that names the constant, and the removeDialog call in the posted Runnable. The constant is private, so no other file can refer to it. I'll still search the project for the old name in case it turns up somewhere else. There's no new behaviour to test. A quick manual check should confirm that choosing track info still shows the spinner, still fetches, can still be cancelled, and still dismisses before the info dialog appears.